The CSV-to-XML converter reads fatalan.csv through a reader variable called `man`. That name says nothing about what the variable holds, and it makes the loop harder to follow for anyone maintaining the tool. Give it a clear name, in line with the naming cleanup going on elsewhere in the project, and keep the converter's output unchanged.

The converter opens fatalan.csv through a BufferedReader over an InputStreamReader and calls it `man`. It reads the header line once and throws it away. Then it loops over the remaining lines, splits each on ";", groups the items by the first column into a StringBuffer of XML, closes the reader and writes out.xml as UTF-8. The name `man` is unclear; nothing in the method explains it. The same cleanup is happening across the codebase: `TestGrapPrinting` becomes `TestGraphPrinting`, the misspelled splitter variable gets fixed, `addButton` becomes `saveButton`, and `img*` names that actually refer to a text file become `txt*`.

I'm renaming the reader to `in`. It's the conventional short name for an input stream, and it pairs naturally with the existing `out` buffer. The rename is local to the method, so only its four uses need updating: the declaration, the header read, the loop condition and the close call. Behaviour doesn't change. The reader still uses the platform default charset. A test only needs to confirm that out.xml is byte-for-byte identical for the same input file.